The generated factory classes, such as CatalogStateProvider, take their dependencies typed as `retryInAppMessage<T>`. That type's name is unclear and says nothing about its role as a lazy supplier of instances. Callers wiring these factories cannot pass the standard JSR-330 `javax.inject.Provider<T>` that the rest of the dependency graph presumably works with. The factories' fields, constructors and public `create` methods should accept `javax.inject.Provider`, so that wiring code interoperates with standard injection types.

CatalogStateProvider holds three dependency suppliers: two for CardUpdate and one for CatalogStateRepository. All three are typed `retryInAppMessage<...>` in the fields, the private constructor and the static `create` that returns a `schedulePushDeliveryandroid_sdk_base_release<CatalogCardPipeline>`. The same pattern appears in CatalogLambdaProvider, CardTransformFactory, PrimePresenterFactory, ErrorRetryCallProvider and FilterApplierProvider, so I'm changing the parameter and field types to `javax.inject.Provider` in all of them together. A mixed state would leave call sites that pass one factory's output into another mismatched. For example, CardTransformFactory takes a provider of CatalogCardPipeline, which is what this class creates. I write the fully qualified name rather than adding imports, which keeps each edit confined to the type sites. I am not changing the return type of `create` or the interface the classes implement. That is a separate concern, and it probably still needs a look for whether it too should become a standard type.

Argument order matters here. The two CardUpdate providers share a type, much like the IO and UI schedulers in FilterApplierProvider, so only position keeps them apart, and I leave it untouched. Any other callers of these `create` methods must now supply `javax.inject.Provider` instances; that wiring still needs checking across the project. A test should build each factory through `create` with `javax.inject.Provider` stubs. It should then confirm that the right supplier reaches the right field, especially that firstCardUpdates and secondCardUpdates are not swapped.